The placeholder drawable that inline images in the Unread text view load into now exposes its inner drawable differently, and Unread still calls the old setter. Both the still-image and GIF load paths need to keep handing the loaded drawable to the placeholder, so images and GIFs still show and lines keep their correct height.

Today both load callbacks in Unread size the placeholder first and then pass it the loaded drawable through `setDrawable`. For a still image, the callback calls `urlDrawable.setBounds(0, 0, widthOri, heightOri)`. For a GIF, it calls `urlDrawable.setBounds(bounds)` and then adds the `GifDrawable` to `gifDrawables`. The placeholder's class is being reworked elsewhere so that its wrapped content is a Kotlin property rather than a setter method. These two call sites are probably the only ones in this file that still use the old name, so they need to assign to `wrappedDrawable` directly.

I keep the order exactly as it is, with bounds set before the drawable is swapped in. The comments explain why: the image span measures the placeholder, so the placeholder must already have the final size. The GIF path still registers the drawable in `gifDrawables` afterwards, which keeps every started GIF reachable. Any other callers of the old setter across the project still need a look. A test should check that after each load the placeholder's bounds match the image and it holds the loaded drawable.